The download task keeps its OkHttpClient in a field called `call`, and the download callback names its request and response parameters `j` and `n`. These names mislead readers about what the objects are. The goal is readable names that match each object's type, with behaviour left exactly as it is.

In DownloadTask the field `call` holds an OkHttpClient, not a Call. It is created in start(), gets a ProgressInterceptor added to its network interceptors, and is then used for `call.newCall(request).enqueue(...)`. That expression reads as if a call is making a call. cancel() also uses it: it returns early when the field is null or when state is not 1, and otherwise sets state to 4 and calls `call.cancel(url)`. Renaming the field to `client` makes each of these uses say what it does. Everything else stays as it is, including the null guard, the state checks, the url tag, and setting state to 1 before enqueue. The field is private, so only this class needs edits.

In DownloadCallback, onFailure's `j` becomes `request` and onResponse's `n` becomes `response`. Every use of `n` in the response path must follow, or the code won't compile. Since this is only a rename, it needs no new test. The existing start, cancel, success and failure flows should still pass without changes.